Tapping the area around the login reward popup does nothing today, so users have to use the receive button to get rid of it. Tapping outside the reward content should close the popup and run the same cleanup as any other dismissal.

The onClick handler already has a branch for R.id.click_layout. It hides rootView with ScreenUtils.hideView and then calls listener.onDismiss() when a listener is set. But no click listener is ever registered on that view. In the setup code only receiveButton gets setOnClickListener(this), so the branch can never run. The fix is to register this as the click listener on click_layout next to the receive button wiring.

Since that branch becomes live, I want it to go through the class's dismiss() method and not keep its own inline copy of hide-and-notify. That keeps one dismissal path. I still need to check that dismiss() really hides rootView and fires onDismiss the same way, with a null check on listener. A test should tap click_layout and assert that the popup hides and the listener is notified exactly once. It should also confirm that taps on the reward grid and the receive button still behave as before.